From the video playback screen, starting screen casting for an episode does not land on the intended casting screen under the app's main activities. This happens both from the player's cast action and from the episode-list dialog. Both entry points should open that casting screen for the selected episode and resume from the player's current position, so users can cast without starting the video over.

Both cast paths in VideoPlayActivity call ForScreenActivity.getLaunchIntent with the selected episode's id, taken from videoPlayBean.getVideoList().get(currentPosition), and with binding.detailPlayer.getmCurrentPosition(). They then start whatever component that intent names. The ForScreenActivity this file uses is probably not the one in com.quanolio.app.ui.activity.main, so the intent points at the wrong screen. I could swap the import, but that changes what the name means everywhere else in the file. I could build a new Intent by hand, but then I would copy the extra keys that getLaunchIntent already owns. The smaller fix is to keep calling getLaunchIntent for its extras and call setClass on the result. That retargets only the component, to com.quanolio.app.ui.activity.main.ForScreenActivity.

The guards stay as they are. Both paths check currentPosition != -1, and the dialog path still sends logged-out users to LoginActivity first. I still need to confirm that the main-package ForScreenActivity reads the same extra keys that getLaunchIntent writes. Otherwise the id and position would arrive empty. Other callers in the project may need the same fix. A test should fire each entry point and assert two things: the started intent's component is the main-package class, and its extras carry the episode id and the player position.